Triangulation gives wrong results in two cases. A GeoJSON Polygon with an interior ring is not triangulated around its hole. A MultiPolygon in large map coordinates, for example around 13,555,727 by 3,656,076, does not treat a small clockwise part as a hole. Both should give triangles that cover the outline minus the hole, so that areas and rendering come out right.

`isClockwise` adds up the shoelace sum in a `float`. With map coordinates near 1.3e7 and 3.6e6, the cross products are probably in the tens of trillions. A float keeps only about seven significant digits, so the small net sum of a 0.5 by 2.5 hole is lost to rounding. Its sign can then come out wrong or zero, and the hole is not seen as clockwise. Making the accumulator a `double` gives enough precision for this case. It also avoids a change to the loop itself, such as shifting every vertex relative to the first one. Small coordinates keep behaving as before.

The second problem is in `toPolygon`. It builds the outline from `geometry.getCoordinates()`. For a JTS `Polygon` that call probably returns the exterior and interior rings joined together, so the outline runs into the hole and no hole is added. I will take the exterior ring for the outline when the geometry is a `Polygon`. Each interior ring then becomes a hole through a recursive `toPolygon` call. A ring passed in that way is not a `Polygon`, so it is used directly. An empty geometry still throws on the negative array size.

The tests should check three things: the MultiPolygon square with its 3..7 hole gives 8 triangles and area 84, the same shape written as a Polygon with an interior ring also gives 84, and the map-coordinate case gives 100 minus 1.25. In every case, no triangle's centre may fall inside the hole.